The capture result handler still uses the old names for the random helper and for a view's label field. Other scenes now use the renamed API, so this handler no longer builds. It should call the renamed members and keep its spawn-count and monster-count label behaviour.

The handler handles a capture result in two steps. It adds a random number of new ScanTask entries from `game.random.between(1, 5)`. Then it writes the monster count into `backlightInfo` by replacing `game.tokenDollar0` in the label, and makes the label visible. Other scenes now use the renamed members. MainScene and VillageScreen write `.text` instead of `.label`, and call `processInput` and `playSound` where they used to call `render` and `setState`/`trigger`. The random helper is probably renamed the same way, to `nextInt`. This file still uses the old names, so the build breaks here. A small adapter that keeps the old names would leave two names for one thing, so I would rather call the new names directly.

I need to check that `nextInt(1, 5)` uses the same bounds as `between(1, 5)`. Whether the top value is included changes how many tasks can be added. The comment still says "between(1, 5)" and should match whatever the call does. A test should pin down that spawnCount stays in the same range. It should also check that after a capture the label shows `monsterList.size()` in place of $0 and is visible.